The feed header's trending part never appears. Nothing ever sets the header's search state, so it stays hidden no matter which card is on screen. The header should show the hashtag of the card the user is looking at: the opened card if there is one, otherwise the first visible feed card. When that card has a hashtag, the trending section should appear with that tag, and the pager should gain its trending page. When the card has no hashtag, the trending part should stay hidden. Users should be able to see and reach trending content for whatever card they are viewing.

Today the feed screen passes showSearch and searchText into FeedHeader, but nothing raises showSearch, and the comment above the header says as much. The screen function also takes an autoMirror MutableState<Boolean> parameter. That does not fit the part the pager needs here, which is its page count. Per the explanatory comments, ExploreContent's pageCount is the 16th value PagerContent2 passes on, and a value of 3 opens the trending page. The cause is simply that no code reacts to the current card's hashtag.

The existing way to react to it is ScreenContentLambda kind 6, which is built that way in AdContentLambda. It takes showSearch, searchText, the page count state and the view model, and it is invoked with a flag and the tag. I prefer reusing it over writing showSearch, searchText and pageCount by hand, because it keeps the header and pager behaviour in the one place the cards' handlers already use. So I am replacing the autoMirror parameter with pageCount: MutableState<Int>. Callers, probably PagerContent2's path, still need a look to be sure they pass the page count state in that position.

To find the current card I rebuild the list in the same order the LazyColumn renders it. The opened card's model comes first, when there is one, followed by feedItems with the opened card's contentId left out. I then index that list with listState.firstVisibleItemIndex. getOrNull covers an empty feed and an index past the end. A hashtag that is null, empty, or the literal string "null" (compared without case) counts as no tag, and a null tag goes through as an empty string. Since this runs during composition, it re-runs whenever the scroll index or the items change.

A test should scroll so that a card carrying a hashtag is first visible and check that the trending part shows that tag and that the page count changes as kind 6 decides. It should also check that a card whose tag is "null" or empty leaves the trending part hidden. Finally, it should check that an opened card takes priority at index 0 and is not counted twice.